Cart state handling and several other stores compare values with a general UI helper, CommonUiUtils.areObjectsEqual, and build their event flows through a shared-flow factory call with trailing flag arguments. That call does not make the replay count, extra buffer or overflow policy easy to read. Storage and event code should not depend on a UI utility for plain equality, and each event flow's buffering should be readable where it is declared. Clean this up across the affected classes. Cart lookup, removal and replacement by place slug, and event emission, must behave exactly as they do now.

CartItemsStore keeps one PlaceCartData per place slug. Every place that matches a cart by slug goes through CommonUiUtils.areObjectsEqual: the filter that rebuilds the list without a given slug, the search that finds a cart for a slug, and the two index searches used when an EmptyCartState or a new cart replaces an existing entry. The event channel comes from SharedFlowKt.MutableSharedFlow$default(0, 1, null, 5, null). As I read that form, the 5 is a mask that sends replay and overflow to their defaults. The real setup is therefore no replay, one extra buffer slot and SUSPEND on overflow, but you have to decode the call to know that. The same two patterns appear in SbpChallengeViewModel, PublicationFeedFiltersInteractorImpl, NamedValueStore and BottomNavigationBarInteractor, so I am making the same change in each.

For equality I am using the Kotlin runtime's Intrinsics.areEqual. It is null-aware, and for a nullable placeSlug that is the property that matters. I still need to check that areObjectsEqual had the same null handling, so that a cart with a null slug matches the same entries as before. A bare equals call would throw on a null slug, which rules it out. For the flow I will call the three-argument MutableSharedFlow with BufferOverflow.SUSPEND written out, keeping replay 0 and extra capacity 1. In the other files I keep the values each call already resolves to, for example 1 and 1 with SUSPEND for the SBP effects and DROP_OLDEST where that is already passed. I am not changing any buffering behaviour. Whether the CommonUiUtils import in this file can go depends on whether anything else here still uses it, so I need to check that.

Tests should pin down slug matching. Removing a slug leaves the other carts in order. Looking up a missing slug finds nothing. An EmptyCartState or an incoming cart replaces the entry with the same slug and does not append a duplicate. A null slug should also be covered. On the flow side, one emission with no collector should complete at once without using the single buffer slot, and a collector that subscribes late should not receive it, because replay is zero.